The helper classes that sit around the view tracker class `af` have names like `af$2`, `af$5` and `af$2$2`. They say nothing about their job and are easy to mistake for anonymous classes. The class comment and the layout tests have to refer to them by those names, and the test builds `new af$5(watcher)` directly. I want the root listener, the layout listener and the task that reports views to be clearly named types that belong to `af`, with each one's role written down. Views must still be reported and detached exactly as before.

Today the `af` constructor builds an `af$2` as its layout listener and an `af$5` as its root listener, and the class comment describes them by those names, along with `af$2$2` for the main-thread hand-off. The behaviour itself is fine. The root listener adds one shared layout listener to each root and records it in the map, and removes it again when the root goes. After a layout, the layout listener collects the tree with `af.collect` and queues a task through `aa.ﾇ` that calls `af.access$12300`. The only problem is that the pieces are hard to find and read.

I'll make the three pieces static nested classes of `af`. `LayoutListener` implements `View.OnLayoutChangeListener`. `ReportTask` extends `SafeRunnable`. `RootListener` implements `ViewListener`. I'm choosing static nested classes that hold an explicit `owner` over inner classes or lambdas. They keep the same shape the `af$N` classes had, they still go through the existing `access$12000`, `access$12300` and `access$12400` accessors, and a test can construct `RootListener` on its own with a given `af`. Those accessors have to stay, because the layout test still calls `access$12000` and `access$12400` directly. `ReportTask` reaches its `af` through `layoutListener.owner`, so that field stays package-visible.

The subtle point is in `RootListener`. Both `onAttached` and `onDetached` must use the single instance that `access$12000` returns. If a fresh listener were created for each call, `removeOnLayoutChangeListener` would find nothing to remove, and the root would keep its listener after it leaves. I'll write that down in a comment next to the code. The map entry has to be the same object for the same reason. I'll also update the class comment so it uses the new names. I'll add a short doc to `LayoutListener` saying the collected views are handed over on a later pass, outside the layout. Any leftover separate `af$2`, `af$5` or `af$2$2` classes need to be deleted, and I still need to check other code that names them.

In the test, `new af$5(watcher)` becomes `new af.RootListener(watcher)`. The test should check that after `onAttached(root)` the map holds exactly the `access$12000` instance, using `assertSame`. A natural extension is to check that after `onDetached(root)` the entry is gone. It would also be worth checking that a layout pass reports the collected views through the `ViewListener`.